The adapters, listeners and helpers in this project check for nulls through calls like r9.j_2.f and r9.j_2.e. The names say nothing about what they do. Someone reading SearchSuggestionsAdapter cannot tell that these are parameter and expression null checks without tracing into that class. The checks should go through Kotlin's standard intrinsics instead, with the same behaviour and the same messages, so the code reads plainly and matches the rest of the codebase.

In SearchSuggestionsAdapter, the constructor calls r9.j_2.f on onSearchSuggestionClick, and onCreateViewHolder calls it on parent. The inflated itemView, and the title view found with findViewById in SuggestionViewHolder, go through r9.j_2.e. Judging by the argument names and the message strings, f checks a parameter and e checks an expression result. That matches the two kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. I map f to the first and e to the second.

I use fully qualified Intrinsics names here because this file already calls r9.j_2 with its full name rather than importing it. BannerFocusListener does the same. In files that import j_2, such as SavedRecordingsAdapter, PlaybackCompletionListener and RemoteConfigHelper, I change the import and use the short name. RemoteConfigHelper also uses q9.l_2 as a one-argument callback with invoke, and I move that to kotlin.jvm.functions.Function1 at the same time. I keep every message string unchanged, including the truncated "itemView.findViewById(R.\u2026…)" texts, so any failure still reports what it did before.

The main risk is mixing up f and e, or missing a call somewhere else and leaving a dangling import. After the change I search the whole project for remaining r9.j_2 and l_2 references. A useful test constructs SearchSuggestionsAdapter with a null listener and asserts that a NullPointerException is raised naming "onSearchSuggestionClick". Whether the old r9.j_2 class is still needed by anything else needs checking.